Notifications from apps other than the default SMS app are never announced, even when the user has switched that app on in settings. Each enabled app's notification should be spoken, as long as the master power switch and the general "notification apps" switch are both on. Users turn these switches on and expect speech, but nothing happens.

Right now onNotificationPosted reads the per-package switch (key equals the package name, default false) and the pref_notification_apps_status switch (default true), but throws both results away. Only powerEnable and sms_notification are kept, so only the default SMS app's branch can do anything. Any other package falls through the if chain with no action. The values are already being read, so the fix is to keep them as booleans and add a final else branch. That branch runs when powerEnable, apps_notification and app_notification are all true, and it starts Notficationservice. Putting it as an else of the SMS branch means an SMS-app notification is never announced twice through the generic path.

The per-app default of false matters: an app nobody has switched on must stay silent. A test should pin down that posting from a non-SMS package starts no service until its package-name preference is true, and that it does start Notficationservice once the preference is set. Notficationservice probably needs its own check of what it speaks and when it stops itself.